When a logo is picked with "Sfoglia" in the company form, the path is joined with a hard-coded backslash. On Linux or macOS the path is wrong, so the preview stays empty and a bad logo path is saved. The logo pickers on the other registry screens have the same fault. Picking a logo should work on any platform.

When the chooser returns 0 (APPROVE_OPTION), AnagAzienda builds pathlogo by joining FC.getCurrentDirectory() and the selected file's name with a literal "\\". It puts that string into txt_pathLogo, uses it for the ImageIcon in label_logo, and later sends it as the logo parameter on save. On Windows this works. Elsewhere the backslash is just part of a file name, so ImageIcon cannot find the file and the preview stays blank. The fix is to join with java.io.File.separator. I keep the concatenation structure and the comment, and update the comment to say the platform's separator. I could use FC.getSelectedFile().getAbsolutePath() instead, but that might give a different string than the current directory plus the name. Changing only the separator is the smallest change.

The other screens that copied this code (AnagDestinatari and the one behind A4_AnagClientiTest) need the same fix. A test should open the form, press but_edit, pick a small generated PNG through but_sfoglia, and check that label_logo's icon has the image's width.